In UserInfoHelper, the constant holding the preference key for the saved user profile is named KEY_AUTO_FILL_INFO. It stores and reads the whole UserInfo, not auto-fill data, so the name misleads readers. It should be renamed to match what it holds, and the stored key must not change.

Right now setUserInfo serializes a UserInfo with toJsonStr and writes it through SharePersistent under KEY_AUTO_FILL_INFO. getUserInfo reads the same key and parses it with UserInfo.fromJsonStr when the string is not empty. The constant's value is "userInfo", which already describes its contents. Only the Java name suggests auto-fill, and anyone searching for auto-fill logic could be misled. This belongs with the other naming cleanups I'm doing in this pass, where unclear local names become descriptive ones.

I'm renaming the identifier to KEY_USER_INFO and keeping the string value "userInfo". If I changed the value, every installed app would lose its stored profile on upgrade and getUserInfo would return null. The constant is private, so updating the put and get calls in this class covers every use. A useful test saves a UserInfo, reads it back through getUserInfo, and checks that data written under "userInfo" before the rename is still read.